Every AMF test class (reports, catalogs, payrolls, loans) carries its own copy of the same scaffolding. Each one opens the Flex connection before the class, closes it after, and wraps calls, list calls and reading a report's file text. The copies drift and make each test longer than it needs to be. Each class should keep only its own tests and its own login steps, and share one version of that setup.

Right now ReportesTest declares a static AMFConnection. It connects in a @BeforeClass through AplicacionWeb.conectar() and closes in an @AfterClass. It has private helpers llamar, lista and texto, and texto reads the UTF-8 text of a ReporteVO's ruta. CatalogosTest, NominasTest and PrestamosTest repeat most of this. CatalogosTest's texto takes a ReporteVO, and NominasTest inlines the file read twice. I'll move all of it into an abstract base class in the prueba package and have each test extend it. The alternative, a static utility class the tests call, would still leave the @BeforeClass/@AfterClass pair in every class. A base class gets JUnit to run the parent's class hooks for free.

The helpers have to become protected static. texto should accept Object and cast, so it fits both callers. Ordering needs checking. JUnit 4 runs a superclass @BeforeClass before the subclass's, so NominasTest and PrestamosTest can log in inside their own entrar() once amf exists. Superclass @AfterClass runs after the subclass's, so PrestamosTest's logout still happens before the close. Subclass hooks must keep different names from conectar and cerrar, or they would shadow the parent's. After the move, unused imports like AMFConnection, File, Files, AfterClass and Date go away. The existing tests passing unchanged is the check.